Bowl-tree construction assumes every variable in the network is reachable from the query. When a network has a variable that is not connected to the query, building the tree fails (a null entry in the BFS queue), and one random 2U walk never terminates. Such networks should work, and the query's posterior or bounds should come out the same as the exact answer.

At present, BowlTreeImpl, BowlTreeIPEImpl and BowlTree2UImpl walk a queue seeded with the query. The loop keeps going until index equals visited.length. When a variable is unreachable, list[index] becomes null before that point. The random-permutation walk in BowlTree2UImpl keeps cycling until contVisit reaches visited.length, so a disconnected network spins forever. The least invasive fix is to also stop when list[index] is null. After that, the bowls array should be trimmed to lastPut so it holds only the connected bowls, not null slots. For the 2U random walk, when a full pass adds nothing new, I can seed a standalone bowl for the first unvisited variable. That way the loop still ends, and isolated parts get their own bowl.

In this test class I am adding an APART network: A→B, with C unconnected. I make it package-visible so the EvlaTec and DordeVio tests can reuse it. The test observes B and queries A, then checks belief against Networks.posterior to 1e-9. That pins down that leaving C out does not change A's posterior.